The Madrigal client has its server address hard-coded, so it cannot talk to a mirror, a local test server or a relocated Madrigal instance without rebuilding. Users should be able to point it at another Madrigal base address at launch, with the current default kept.

Today URL_MADRIGAL in MadrigalClient is a fixed string, and every derived constant is built from it by concatenation: URL_MADRIGAL_EXPERIMENTS, URL_MADRIGAL_EXPERIMENTS_SERVICE, URL_GET_LIST_OF_EXPERIMENTS and probably others. Because they are static finals, whatever value URL_MADRIGAL gets at class initialisation flows into all of them. So I only need to make the base configurable. Reading the system property gambit.madrigal.url, with the existing address as the fallback, does this. It needs no config file and no constructor changes. Behaviour stays identical when the property is absent.

Edge cases: the value is read once, when the class loads, so the property must be set on the command line or before first use. A value set later has no effect. The derived constants append paths like "getMadfile.cgi?fileName=" directly, so a supplied base must end with a slash. I will document that rather than silently fix it. A test should set the property before loading the class and check that the derived URLs start with it. A second test should confirm the default when the property is unset.